The discovery screen's fragment depends on an annotation type with an unclear name for its container click handler, and it also registers the fragment itself as the container's click listener. As a result it is unclear which handler runs when the container is tapped. The channel data callback, which now lives in its own class, also cannot reach the fragment's loading method. A tap on the container should run the annotated handler, and received channel data should load into the tabs.

Right now `onContainerClick` carries an annotation imported as `com.lidroid.xutils.view.a.a.c`. The name is unclear, and it is hard to tell whether it is xUtils' click-injection annotation at all. In addition, `initListener` calls `container.setOnClickListener(this)`, which probably replaces whatever listener the injection binds. Depending on which runs last, the annotated handler may never be reached. Then there is `DiscoDataCallback`, now a separate class in the same package. It calls `fragment.loadDiscoData(...)`, but that method is private, so the call cannot compile.

I'll switch to the readable xUtils `@OnClick({R.id.fl_container})` so the binding is explicit. I'll also empty `initListener` so nothing overrides it. Keeping both wirings and branching inside the fragment's own `onClick` would duplicate the switch. Whether the fragment's `onClick` (if it has one) is still needed is worth a look. `loadDiscoData` becomes package-private, which is enough for the callback. Its early return when `json2Bean` yields null stays, so unparseable JSON still leaves the tabs untouched. A test should check that tapping `fl_container` runs `onContainerClick` once. It should also check that `onFinish` saves the data and rebuilds the tabs, and that bad JSON changes nothing.